When all four reward tasks are finished, the task page shows the wrong minute counts: each task reads 5, 10, 15 and 30 minutes instead of its real 20, 30, 60 and 90 minute goal. Completed tasks should show their own minutes, so users see what they actually earned.

In TaskViewModel, the level-4 branch (every task done) builds four TaskData entries with limitMinute and hadTime set to 5, 10, 15 and 30, and the comment above it says the same. Those numbers probably belong to some other tier, not to these four tasks. So after a user watches enough prize videos, the finished list shows figures that match none of their own task goals. The fix is to set limitMinute and hadTime to 20, 30, 60 and 90 in order, keep both equal so each item reads as complete, and correct the comment. I am not reworking how the levels are built. The lower levels may share the same mistake, and I still need to check them.

For the test in TaskActivityTest, I watch 90 minutes, open /reward/task, and wait until rv_list has four items and position 1 is bound. Then I assert that tvNum reads "20/20" at position 0 and "30/30" at position 1.